The day profit-loss cell on the trading home page no longer matches the APIs it depends on. It reads the tip setting through a property accessor that is gone, it formats its value through a helper call that no longer fits, and it builds its explanation dialog from the holder's activity. It should compile again and behave as before: the tip icon follows the setting, the value gets profit-loss styling, and tapping the icon opens the dialog.

In bindModel, DayProfitLossViewHolder first calls super.bindModel. It then overrides the title icon's visibility with HomePagePropertyUtils.instance.showDayProfitLossTip. After that it restyles value_text through setProfitLossText(view, text, isUseThirdStyle). The dialog is built with getActivityDialogManager2(viewHolder.activity). Around this holder, HomePagePropertyUtils is still reached through instance, and the sibling code is moving to getInstance(). Profit-loss and guarantee-rate styling are still called with the TextView as the first argument, and the sibling holders are moving to call them on the TextView itself, taking only the text and the style flag. CapitalViewHolder exposes getDisplayValue and isUseThirdStyle. I am moving this holder to the same forms its sibling holders are moving to, so nothing here keeps an old form.

For the dialog, I build it with build(viewHolder.itemView.context) and stop relying on viewHolder.activity. The item view's context is always there once the holder exists. Whether that context is an activity needs a look. The displayed value still comes from getDisplayValue, so a hidden capital still shows as an empty string. Tests should check three things: icon visibility follows showDayProfitLossTip whatever model.isTitleIconVisible() says, a hidden value renders empty while a visible one gets profit-loss styling, and clicking the icon shows the dialog with the title and content strings.